The shopping cart panel no longer matches the accessors that the IconBookApp controller now offers, so it fails to build or gets its models wrong. It should take its listener source and each of its models from the controller's current API, so the panel builds and wires up correctly again.

Right now the ShoppingCartPanel constructor passes controller.getListener() to the AbstractListenerModel superclass. It then pulls about ten fields from the controller through getters named after each field, such as getIconListModel, getDiscountListModel, getDataStore and getSummaryModel, before calling initializeListeners. The controller's accessors are being reworked alongside this, so those old names no longer line up. The simplest fix is to keep the panel's own fields and the rest of the constructor as they are and point each assignment at the matching new accessor: getController for the superclass, and getDefaultSeriesListeners, getListModel, getBaseModel, getSeriesMap, getExportState, getSeriesGroup, getLocaleSelection, getCategoryModel and getFlagImport for the fields. Renaming the panel's fields as well would spread the change with no benefit.

Some of the new names are unclear, so each return type needs checking against its field's declared type. I need to look closely at discountListModel and libraryListModel, because both would come from getListModel, and that is probably not what is wanted. Any other caller of the old getters needs the same update. A test should build the panel from a real controller and check that each field, the discount and library models in particular, refers to the intended object.